The identity tests reach the information-collection and information-authorisation screens by launching those activities directly. The collection test even builds its own launch intent with a hand-picked extra, `foreIdentityNumber`, instead of letting the app decide. That proves the screens work when started the way the test chooses, not the way a resident actually reaches them from the "mine" control hub. These tests should enter each screen through the hub entry a user taps, so they check the real navigation and launch arguments. The runner setup, repeated in every access test class, should also come from one shared place.

Right now `IdentityTest` calls `AccessFlows.logIn` and then starts each screen itself. For `InformationCollectionActivity` it builds an `Intent` against `RuntimeEnvironment.getApplication()` and adds `foreIdentityNumber` = "yes". For `InformationAuthActivity` it calls the plain `start(Class)`. Neither path goes through `OpenControlManagerActivity`, which is where these screens are launched from in the app. So if the hub sends different extras, or stops opening one of these screens, these tests would not notice. The intent extra is a guess at what the hub sends. It may drift from the real caller.

The fix is to drive navigation the way the sibling tests are moving to. `AccessFlows.hub(phone)` brings up the control hub for a user. Since `IdentityTest` drops its explicit `logIn` here, `hub` probably signs that user in, and I should confirm that. Then `open(hub, R.id.layoutInformationCollect, InformationCollectionActivity.class)` clicks the row and follows the started activity. I could keep `start` and just copy the hub's extras into the test. But that still duplicates the caller's logic and still would not catch a broken row. Clicking the real `R.id` entry removes the guesswork.

In the authorisation test, ordering matters. I open the hub first, keep the reference, and only then call `updateUserIdentity` through `NetHelper` while logged in as the neighbour. After that I open `R.id.layoutInformationAuth`, so the auth screen loads after the identity exists. If hub creation does its own login, pushing the identity before it could go out under the wrong session.

In the collection test, the existing wait for "未采集" on `textFaceCollect` stays as the readiness check. I also need to confirm that the hub's launch still leads to a form where `btnSave` is disabled until the fields are filled. If the hub passes no `foreIdentityNumber`, the form may behave differently, so the later assertions need checking against the real launch.

The same move replaces `RobolectricTestRunner` plus `@Config(application = BaseApplication.class)` with the shared `AppTestRunner`. That lets the `BaseApplication`, `RobolectricTestRunner`, `Config`, `RuntimeEnvironment` and `Intent` imports go from this file. The face, invitation and key-application tests get the same runner swap and `open` conversion. `AccessFlows.start` may still be needed elsewhere, since key-application keeps it. After the change, both tests should still pass with screens opened only through hub rows. The birthday derived from the ID number should still be saved. The community list should still fill and allow granting data.